In the Robolectric tests, a login screen left over from an earlier test in the same class loader still receives the server's callbacks. A late connection failure then reaches that stale screen and can disturb the current test. Each test should start with no leftover screen listening to the engine or the server.

Today forgetScreens clears GlobalData's listSinks by reflection, so screens from an earlier test that nobody destroyed stop receiving the engine's messages. The login screen has a second route in, though. It is registered as the login handler on the CfwPduProcessor, and nothing resets that. If a connection attempt from an earlier test fails late, the failure is delivered to the old login screen. That screen may then show a dialog or act while the next test is running. I will also call UnSetLoginHandler on GlobalData's CfwPduProcessor in the same place. It is a public method, so no reflection is needed, and it keeps all the "fresh app" cleanup in one helper that tests already call.

This probably needs no per-test teardown in each test class. A new login screen presumably registers itself again when it starts, but that is worth confirming. UpdateTest's dialog loop is also being changed to ignore the download's own "please wait" dialog, so any dialog other than the offer and that one breaks the loop. A test should check that a failure delivered after forgetScreens reaches no old login screen.